On the Salto configure screen, the progress dialog that appears while the device is being set up can stay on screen forever. This happens when a step in the setup chain fails: a server error, an answer missing the expected field, a missing public key, or a device list without items. The user is left looking at a spinner with no way to tell that setup has stopped. Every request in the chain should still run on success exactly as today. Whenever the chain ends early, the dialog should be dismissed, and an error response should never crash the screen.

The screen runs a chain of requests through ConnectToRetrofit. It fetches a token, adds the device to the dashboard, gets the device list, then gets the device key, and updateKeyToDb finally hands off to saveMobileKey. Each answer comes back through the callback with an action name, the raw result and a responseError flag. The flag is named oddly: it is true when the body is a success body. Right now the token, addCertificate, getDeviceKey and getDeviceList branches all run JSONObject(result) no matter what the flag says. When that body lacks the field we look for, the has() check fails and nothing else happens. When it doesn't parse at all, JSONObject throws. In both cases the progress dialog is never hidden. getDeviceList is worse: it calls getJSONArray("items"), which throws rather than returning null when the key is missing, so its null check can never be the one that catches a missing list. The addDevice branch and addDeviceToSaltoDashboard already catch exceptions, but they only print the stack trace, so they end the chain silently with the dialog still up.

The root cause is that every dead end in the chain is implicit. The chain can stop at a failed has() check, a nested if with no else, or a swallowed exception, and none of these places knows it is the end. So I'll make each one explicit: wherever a step decides not to fire the next request, it calls showProgressBar(false).

For error bodies, I'll parse only when responseError is true and otherwise parse "{}". An error answer then falls into the same missing-field path as a success answer that lacks the field, and that path hides the dialog. I prefer this to wrapping each branch in its own try/catch because it gives one route to the dead end instead of two, and it never tries to read a body whose shape we don't control. In getDeviceList I switch to optJSONArray so the null check does what it claims, and the else branch hides the dialog. The nested checks in the addDevice branch each get an else that hides the dialog, and its catch does the same. The catch in addDeviceToSaltoDashboard also hides the dialog, which covers the case where a null public key throws before any request is built. I'll update the comment there so it no longer says the chain stops silently.

addCertificate only gets the parse guard. I'm leaving its dialog handling alone for now because it doesn't seem to be the step the dialog waits on, but that is worth a second look. The success path, where a token leads to addDevice, a key leads to updateKeyToDb, and items lead to getDeviceKey, must stay exactly as it is. When no item matches Build.ID, getDeviceKey is still requested with an empty id, as today.

Before relying on the flag, I need to confirm in ConnectToRetrofit what responseError and result actually carry for non-2xx responses and for transport failures. It's possible a failure never reaches this callback at all, and then the dialog would need hiding on that side. I also need to confirm that showProgressBar(false) is harmless when the dialog is already hidden, since several paths may now call it.

Tests should drive each action with an error body, a success body missing its field, and, for getDeviceList, a body without "items". Each case should assert that the dialog is hidden, that no follow-up request is made, and that nothing throws. A null public key should also leave the dialog hidden. Complete success bodies should still trigger the next request in order, and the dialog should stay up until the chain finishes.